Some of the app's Java code runs Room queries on a database connection and resumes coroutine work whose result may be a failure. Neither step can be called directly from Java today. Java callers need a reachable, static way to do both, so these code paths build and behave like their Kotlin counterparts.

The companion object of BindingUtils holds only @JvmStatic binding adapters such as timeFormat. Java code that needs Kotlin's Result.throwOnFailure, or Room's blocking connection helper, has no clean way to reach them. throwOnFailure is a Kotlin-only internal function, and Room's performBlocking sits in androidx.room.util as a top-level Kotlin function. I am adding two thin @JvmStatic wrappers to this existing companion, which is already the static entry point Java uses, rather than creating another holder class.

The failure check takes Any? because a coroutine result reaches Java boxed. It delegates to x9.Results.throwIfFailed; that owner's name is unclear and I still need to confirm it exists and behaves like throwOnFailure. The query wrapper passes database, readOnly, inTransaction and the block straight through and returns the block's value unchanged. The Java call sites probably still need switching over to these wrappers.

Tests should check three things. A failed result rethrows the original exception. A plain value passes silently. The query wrapper returns what the block produces under both the read-only and the transactional flags.